In the other-fee dialog, typing an amount that is not a whole number that fits, such as one too long to fit in an int, makes the text watcher throw and crashes the screen. Such input should behave like empty input: show a zero total and keep the add button disabled.

Today OtherFeeTextWatcher.afterTextChanged only special-cases null or empty text. For anything else it calls toString().toInt(), so any non-empty text that is not a valid int throws a NumberFormatException inside a UI callback. An overflowing digit string is the obvious case. A stray sign or other character would be another, depending on what the field's input type allows, which I'd probably want to check. The empty check guards against the wrong condition: what matters is whether the text parses.

So I parse once with toIntOrNull and branch on null. That folds the empty case and the invalid case into the same zero-total, button-disabled path, and the add button's click handler keeps its guarantee of never reading an unusable field. Adding a try/catch around toInt would work but is noisier. The KDoc should say that invalid input is treated like empty input. Tests should cover three cases: empty text, an overflowing digit string, and a normal value enabling the button with the formatted total.